Call updates for a meeting whose conference ID is zero are dropped: layouts and the other updates in that step are skipped, unlike elsewhere where zero counts as valid. The callback status update does not carry the meeting ID from the call status. Participant updates in another path also run under a shared lock. All three should work correctly.

In the call status handling, when bUpdateCallBackStatus is set I copy callStatus.callBackOwner into sCallBackOwner but never take callStatus.meetingID. The callback status update then probably lacks the right meeting. I'll copy it into sMeetingID at the same point. The owner null check still decides whether the update runs. Further down, the three updates are guarded by iConfID > 0, and the comment says zero or negative skips everything. The participant path in the same class checks iConfID >= 0, so a conference whose ID is zero is valid there and skipped here. I'll align on >= 0 and fix the comment to say only a negative ID skips.

In that participant path, the block gets the collection from m_Participants under m_ReadLock. It probably changes that shared state, not just reads it. Changes under a shared lock can race with other readers and writers. I'll use m_WriteLock for both lock and unlock in the finally.

A test should check that conference ID 0 still gets layout updates. It should check that the meeting ID reaches the callback status update. It should also check that concurrent participant updates leave the collection consistent.